The Java helper that builds an ordered, non-null, immutable Spliterator only accepts the project's ReadOnlyCollection type. Kotlin collections that other code now produces cannot be passed to it. It should accept those Kotlin collections so callers get a Spliterator without copying or wrapping them.

Right now `toSpliterator` in `PlatformUtils` takes a `ReadOnlyCollection` and hands it to `Spliterators.spliterator` with the flags ORDERED, NONNULL and IMMUTABLE. The comment already warns that those flags are promises the caller must keep. The catch is that the parameter type ties the helper to one collection type, while the collections flowing through the code are probably Kotlin's read-only ones. I'm changing the parameter to `kotlin.collections.AbstractCollection` and adding that import. That class is a real `java.util.Collection` on the JVM, so `Spliterators.spliterator` still works, and I don't need a Java-side adapter class.

Every call site that passes a `ReadOnlyCollection` has to be checked. Those callers need to hand over the Kotlin collection instead, and if `ReadOnlyCollection` has no users left, it can probably be deleted. The flags are unchanged, so callers still owe the same guarantees. A Kotlin-exposed collection that is mutable underneath would make IMMUTABLE false. A test should check that the resulting Spliterator reports all three characteristics and returns the elements in their original order.